FacilityNameLayout still reads FacilityNameViewData through the old Value-suffixed properties, nameValue and imageValue, and passes imageSrc to NetworkImageWithPlaceholder. The project is dropping the Value suffix across its models, so this layout and its preview need to use plain name and image to keep building.

FacilityNameLayout returns early when data.nameValue is blank. It builds the circular bordered image only when data.imageValue is non-blank, and passes that value to NetworkImageWithPlaceholder under the imageSrc argument. The codebase is moving its models and DTOs to plain names: giveaway mappers now read giveawayId and count, and the store mapper uses image. So FacilityNameViewData presumably exposes name and image now, and NetworkImageWithPlaceholder takes imageUrl as a nullable String, with shape after it.

I keep the change to the renames only. The blank-name early return and the blank-image null content behave exactly as before. CircleShape still goes in positionally right after imageUrl, which matches the shape parameter, so it needs no name. The preview constructor has to use name and image as well. I should check that no other caller of FacilityNameViewData or NetworkImageWithPlaceholder still uses the old names. A test should pin down two things: a blank name renders nothing, and a blank image renders the text without the image.